On the account security screen, the real-name row shows whether the account is verified, but tapping it does nothing. Users have no way to start real-name verification from there. Tapping the row should open the verification screen, the same way the cancellation row already opens account cancellation.

Right now AccountSecurityActivity.setListener wires up only one click: the cancellation row, layout_tvCancellation, which opens AccountCancellationActivity through a one-second throttleFirst. The real-name row, layoutTvAuth, displays the verification state in tvAuth but has no handler. The verification screen, AccountAuthActivity, already exists and exposes a startActivity(context) helper, so the fix is to subscribe to clicks on layoutTvAuth in the same way. I'll wrap it in addSubscription with the same one-second throttle, so a double tap doesn't open two copies and the subscription is disposed along with the other one. I'll also update the class doc so it mentions the verification link.

The test should start with a signed-in, unverified user and check that tvAuth reads 未认证. Clicking layoutTvAuth should open AccountAuthActivity. Entering a name and an ID card number and confirming should leave the button reading 已认证 and disabled, and the server should record the verify status and the card number. A second case should submit an empty name and check that the screen shows the "请输入姓名" toast without verifying the account.